In IntegerSpinner, the key handlers pass a bare `false` as the last argument to processInput. A reader cannot tell from that what the argument controls. The call sites should say what they mean, so the code is easier to read and matches the named-constant style already used for the other argument.

IntegerSpinner's keyTyped and keyReleased call processInput with DO_NOT_CHECK_REPEATED_EVENTS as the second argument and a plain `false` as the third. Judging by how the second argument is written, the third is probably a flag for whether Enter moves focus on. That can only be confirmed by reading processInput's signature. keyPressed also calls processInput, and I need to check what it passes, because it is probably the one call that does transfer focus.

I will give the flag a name, DO_NOT_TRANSFER_FOCUS_ON_ENTER, and use it at both call sites. The constant must hold `false` exactly, so that behaviour stays the same. The alternative is a comment next to each literal, but that repeats itself and can drift out of step with the code, and a constant matches the existing DO_NOT_CHECK_REPEATED_EVENTS. Nothing should behave differently, so a test only needs to confirm that pressing Enter during keyTyped or keyReleased still leaves focus on the spinner.